Profile card type checks compare against bare numbers such as 1 and 22. Nobody reading them can tell which card kind is meant, and they can drift from the server's definitions. These checks should refer to the card types by their protocol names, with behavior left unchanged.

In ProfileSyncProcessor, the sync update hook sets the order to -1000 on any non-null ProfileCard whose type equals 1. Going by the comment, that keeps "our profile card" at the top. Null items pass to the base update unchanged. The same literal 1 appears in SyncActivity and ProfileOtherUserActivity, and 22 is used in ProfileSocialMediaLinkActivity. The generated gRPC enum ProfileCardType in me.melmerex.kalidogrpc already defines these values. Using the enum's int constants (PCT_INFO_VALUE and PCT_SOCIAL_MEDIA_LINK_VALUE) documents the intent and follows the protocol if it changes.

I use the _VALUE int constants instead of forNumber() or converting item.type to the enum. The field is an Int, and comparing against a const int leaves the null and unknown-value behavior exactly as it is. I still need to confirm that PCT_INFO_VALUE is 1 and PCT_SOCIAL_MEDIA_LINK_VALUE is 22. A test should check that an info card still gets order -1000 and that other types keep their order.